Users whose account name contains spaces, ampersands, plus signs, non-ASCII letters or similar characters get broken or wrong responses from the topic screens and other server-backed screens. The user name is appended raw to the request query string, so the server may misread it. Every request should carry the name exactly as the user entered it.

In TopicDetailFragment, both the topic-detail request and loadTopicDetail build a query string by concatenating "?token=" with the Firebase token and "&name=" with STApp.getUserName. Nothing escapes the name. A space makes the URL malformed. An "&" or "=" splits it into extra parameters. A "+" probably reaches the server as a space, and non-ASCII characters depend on how the loader happens to handle them. The same pattern appears in the topics grid, news, quiz, speak-up, retaliation-contacts, about-us and password screens, and in MainActivity's news fetch, so I'll fix them all together.

I'll wrap only the name value in Uri.encode. Encoding the whole assembled URL would also escape the separators. Uri.encode percent-encodes reserved characters such as "&", "=", "+" and spaces. The token is left as it is for now. Its format probably doesn't need escaping, but that still needs a look. In PasswordFragment I'll also give the JSON body an explicit "application/hal+json" content type and UTF-8 charset, so non-ASCII text in the request body is encoded predictably.

A test should check that a name such as "a b&c+é" arrives at the server unchanged as a single name parameter. It should also check that a plain ASCII name produces the same URL as before.